In single-selection mode the file browser reports every file tapped earlier, not only the one just tapped, because past selections stay in the list. Selecting a file should report only that file, so callers get exactly what the user picked.

In FileBrowser there are two single-select paths that handle a tapped file. One is the else branch after the multi-select check inside the click handler. The other is a later block that marks the CheckableItemView as checked. Both put the file into selectedItems, copy its keySet into a new selectFiles list and report that list. Nothing ever empties the map on these paths. Every earlier tap therefore lingers, and the reported list grows with each choice. The comment in the first branch even says the map is not cleared.

I will clear selectedItems right before the put on both paths, and I will reword the comment to match. I am not removing entries one by one, because the map could hold more than one stale file. The multi-select branch toggles entries by containsKey and must stay untouched. One thing still needs checking: whether previously checked views also get visually unchecked, since only the map changes here. A test should tap two files in single mode and assert that the second report holds just the second path.